If a user leaves the question screen while a voice recording is still running, the recording is never stopped. The next screen that records can then end up in a broken state. Playing voice messages over and over also leaves old players behind. Leaving a screen mid-recording should stop the recording cleanly, so that the next recording and follow-up send work normally.

In MessageContentActivity, onDestroy only deals with the mediaPlayer. RECORDER_STATE == 2 means a recording is in progress, and if the activity is destroyed in that state, recoderStop() is never called. The recorder probably keeps holding the output file and the audio source, and the next screen inherits that. I'll call recoderStop() in onDestroy when the state is 2. I'm reusing the existing stop path rather than tearing down the recorder by hand, because it also resets RECORDER_STATE and the related UI state. QuestionCloselyActivity needs the same onDestroy guard.

While I'm here, playWav creates a new MediaPlayer on every call without releasing the previous one. I'll release the old player first when it isn't null. The test should start a recording, leave both screens, reopen them, record again with the storage directory wiped, and send. The follow-up should arrive with an empty picture and an mp3 audio file.